The expense summary result screen has local variable names that mislead anyone reading it. The variable called mType holds the number of rows returned by the grouping query, not a type. It is read right beside SummaryDetailDate.type, which really is a type, so the two are easy to confuse. The database helper local is named mDB, with the member-style "m" prefix, though it is a local. Please give both names that say what they hold, and keep the comments in step with the names. The screen's behaviour must not change; this is only about making the code easier to follow.

In the summary-building method I open a DBAdapter into a local named mDB and call open4read. Then I pick a grouping cursor, by category or by payment method, depending on selectedSummaryByIndex. I read the cursor's getCount into a local named mType and size mSummaryDetailDates from it. That same value guards two loops, the first filling icon, type string and budget data, the second pairing each Amount from the sum cursor with the entry at the same index. At the end I call mDB.close.

The problem is only naming. mType is never a type. It is the row count, and its only jobs are sizing the array and acting as the "anything to do?" guard for both while loops. The "m" prefix also makes it look like a member field, as it does for mDB, when both are locals. It sits a few lines after the assignments to SummaryDetailDate.type, a shared static that getView uses to choose the icon table, so a reader can easily think mType has something to do with that. The comments make it worse: they explain that "mType of 0 skips both loops" and that "i never passes mType - 1", and those sentences only make sense once you know mType is a count.

I rename mType to rowCount and mDB to dbAdapter. dbAdapter matches how the DBAdapter instance is already named in the export and import code, and probably in the rest of the project, so the name reads the same everywhere. I consider just dropping the prefix and calling it type or count, but "type" is exactly the confusion I want to remove, and "count" alone is vague next to totalExpense and the loop index i. rowCount says it comes from the cursor. I don't promote either to a field or restructure the loops; that would change more than the names and isn't what's asked.

Every use has to move together. That covers the open4read call, the four query calls (getMonthlyExpensesGroupBy* and getSumExpensesGroupBy*), the close call, the array allocation, both while conditions, and the two comments that mention mType. If I miss the second loop's condition the file stops compiling, which at least makes a missed spot obvious. The other locals (c, i, typeString, mm, yy) already read fine, so I leave them.

The behaviour must stay exactly as it is. When the month has no rows, rowCount is 0, both loops are skipped, and the array is empty, which, going by the comment, hides the export menu. When there are rows, the loops still break on the last row, per the comment, rather than testing i. The static SummaryDetailDate.type is still set before the adapter is attached. Since this is a pure rename, there is no new edge case, only the risk of a missed reference.

For verification, the build has to pass, and a quick check of the summary screen should give the same results as before. That means a month with expenses grouped by category and then by payment method shows the same rows, actuals, differences and total. A month with no expenses shows the empty view and no export option. A test that pins those two cases guards the count-driven sizing and the zero-row skip.